The code-entry watcher does not build against the current project. It imports a ColorCompat helper that no longer exists, and it reads presenter and repository members that have been renamed. It needs to compile again while still sending the verification request and recolouring the underline as it does now.

CodeTextWatcher imports compat.ColorCompat and reads verifyMobilePresenter.phoneNumber. It also casts presenter.repository to TasksRepositoryHolder and calls dataSource.api.verifyCode. Those members have probably been renamed. In this presenter the phone number is now exposed as extra, and the repository as model. On TasksRepositoryHolder the field is now repository instead of dataSource. Other files are being moved onto androidx.core.content.ContextCompat in the same way, through an import alias named ColorCompat. That alias lets every existing ColorCompat.getColor call keep working unchanged, so I prefer it over rewriting each call site.

The logic stays the same. When the phone number is null, no request is sent, but the underline is still recoloured. The subscribeOn and observeOn calls keep using presenter.ioScheduler and presenter.uiScheduler. I should check that extra really holds the phone number and can be cast to String?. I also need to confirm ContextCompat.getColor takes the same arguments the old helper did. A test should pin down both paths: with a phone number set, verifyCode is called with that number and the code; with a null number, no request is made and the underline is still recoloured.